Many activities, including the main tab screen, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, FrameLayout and so on. The IDE and lint now flag each of these as a redundant cast, so the warnings bury the ones that matter. I would like these casts gone across the activities, so the view lookups read cleanly and the warning list stays short. Nothing about how any screen looks or behaves should change: the tabs, their icons and label colours, click handling and ad containers must work exactly as before.

In the tab activity's setup, the host is looked up with a cast to TabHost. Then, for each of the five tabs (take picture, batch translate, records, video stories, mine), an indicator layout is inflated, and its icon and label are fetched with casts to ImageView and TextView. Those views are stored in fields so that onTabChanged can restyle them later. The other activities follow the same habit: AboutAppActivity, PersonalCenterActivity, AdSettingActivity, the two splash activities and ManyTranslateActivity all cast at every lookup, except two of PersonalCenterActivity's ad containers.

These casts are leftovers from when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment target, is probably what the project compiles against now, since that is why lint calls the casts redundant. Before relying on that, I need to confirm the compile SDK level in the build configuration. Without the generic signature none of this compiles.

The straightforward fix is to drop the cast wherever the result is assigned straight to a typed field or local variable. Every site in the tab activity has that shape: the icon and label fields take their type from their declarations, and the host field is a TabHost. The same holds in ManyTranslateActivity, where the locals are declared as Spinner, EditText and Button, and in the field assignments elsewhere. I could instead silence the warning with a suppression, or switch to view binding. A suppression hides the noise but keeps dead syntax in place. View binding would touch layouts and build setup for what is purely a readability cleanup. Removing the casts is the smallest change that makes the warning go away honestly.

The edge case to watch is any call site where inference has no target type. For example, a lookup chained directly into a method call, or passed as an argument to an overloaded method. There the generic would resolve to View, and removing the cast would either fail to compile or pick a different overload. I am only touching plain assignments, so inference is unambiguous. At runtime nothing should differ: the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type fails with the same ClassCastException in the same place. The calls to getDrawable and getColor on the resources are a separate matter, and I leave them as they are. The tag strings that onTabChanged compares against also stay untouched.

The same edit has to be made in every activity that uses the cast pattern, not just the tab screen. This covers the personal centre rows, the about screen's version text and close button, the ad setting switch, the splash containers, and the translate screen's spinners, input, buttons and ad containers. Other files in the project probably carry the same casts, and I should sweep them in the same pass so the warning category clears entirely, not partially.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project must still build. The tab activity must start with the first tab showing its enabled camera icon and selected label colour while the other four show their disabled styles. Switching tabs must still restyle the stored icon and label views. In the other screens, the click listeners on the looked-up rows and buttons must still fire, and the ad containers must still receive their content.